When filling exchange rates for footer rows, the rate found for the later of the transaction date and the cheque date is discarded whenever a general rate exists for the currency. Rows should keep the date-specific rate and fall back to the general rate only when no dated rate exists. Dependent footer figures should be recalculated for every row.

Right now, for each row, FinanceHandler asks local.getRate for the rate on the later of tDate and chequeDate. If it gets one, it writes that openRate into "rate". If not, it writes 0. After that, it looks up curId in rateInfoIndex. If rateInfoRec > 0, it overwrites "rate" with the rateInfo openRate and only then calls afterAiFooterRate. So the dated rate never survives when an index entry exists. And when there is no index entry, afterAiFooterRate is skipped, so a row left with a dated rate, or with 0, never gets its follow-up calculation.

I'll make this one priority chain: the dated rate first, then the rateInfo entry, then 0. I'll do the seek before the chain so it can be the middle branch, and I'll call afterAiFooterRate once after the chain, whichever branch ran. The chain must not let the index rate run after the dated rate the way the current code does. A test should cover three cases: a dated rate alongside an index rate (dated wins), only an index rate, and neither (0). In each case it should check that afterAiFooterRate's effects appear.